The client entry class is hard to read in places. The profile commands and the rescue toast spell out long package-qualified type names inline, even though some of those types are already imported. The field that holds the mods-folder watcher has a name that reads like a set of mods rather than the watcher. I'd like this file tidied so the types read cleanly and the field name says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the client code.

Today the profile command handlers write types out in full inline. listProfiles declares a java.util.List of dev.lanvozo.core.profile.ProfileStore.Profile. applyProfile uses dev.lanvozo.api.ProfileResult twice and calls apply with dev.lanvozo.api.SwitchSource.USER. saveProfile wraps the fully qualified Profile in an Optional. Elsewhere, the new-jar handling calls addJars with java.util.List.of, and showRescue builds its names as a java.util.ArrayList. SwitchSource is already imported at the top, so its fully qualified use in applyProfile is plain noise. The others are qualified only because nobody added the imports.

The fix is ordinary. I'll import ProfileResult next to SwitchSource, import ProfileStore from the core profile package, and import java.util.ArrayList and java.util.List beside the existing Optional and Set imports. Then each use becomes the short name. For the nested record I'll import the outer class and write ProfileStore.Profile rather than importing Profile directly. A bare Profile would be ambiguous to a reader of this big client class, and the qualified form keeps clear where it comes from. Before relying on the new List import, I need to confirm nothing else in the file already goes by the simple name List. java.util.List is the only List the file has used so far, but the whole import block still needs a look.

The second part is the field newMods. It holds a single NewModWatcher, created lazily inside watchModsFolder the first time auto-loading is on and the start ticks have reached 60. Its name reads like a collection of mods, which is confusing right beside NEW_JARS, the concurrent queue that really does hold found jars. I'll rename it to newModWatcher. The rename must reach the null check, the lazy construction from LanvoZo.fallback().modsDir(), and the poll call inside the WATCH_THREAD task. The field is private static, so nothing outside the class can refer to it. The javadoc above it already speaks of the watcher and its poll, so it stays accurate.

None of this should change behaviour, and I mean to keep it that way. The 40-tick listing cadence, the POLLING compareAndSet guard and its reset in finally all stay as they are. So do the feedback and error messages, the active-profile marker, and the return values of the command handlers. The lazily created watcher is still written and read on the game thread, while the background task only reads it after the null check has run, so the rename leaves that ordering untouched.

The same kind of cleanup goes into sibling files. In KeyMappingHook the private of method becomes mappingsOf, and its header comment is updated to match. ModSettings gets clearer names for its reflective Mod Menu method fields. OptionsScreen's click parameter is named click instead of event. The event mixin's per-phase local is renamed from phaseEvent to phaseData. ModIcons folds a temporary byte array into the return. Those are separate edits, but they share the goal of names that say what a thing is.

As for verification, there is no new behaviour to pin down. The main check is that the project compiles with the new imports, with no ambiguous List and no unused import left over. The existing profile commands (list, apply, save) should produce the same output, and the auto-load watcher should still pick up dropped jars at the same cadence. If there are tests around the profile commands or the watcher, they should pass unchanged, and that is the point: any test failure here would mean I renamed something I shouldn't have.